The base activity has several lifecycle and resource problems. If the screen stops before the voice service connection has arrived, the service binding is never released. Contact-picker cursors and command-sound media players are never freed. After the user grants contacts permission, tapping the agenda button again still asks for permission instead of opening the picker. Bringing MainActivity to the front from the application context needs a new-task flag, which it lacks. Please make binding and unbinding pair up reliably, free these resources, and let the picker open once permission is granted.

Right now onResume calls bindService for VoiceCommandService and ignores what it returns. onStop decides whether to unbind by checking mServiceMessenger, which is only set once onServiceConnected runs. The comment in onStop treats this as deliberate, but it is a gap. If the activity is paused and stopped before the connection arrives, nothing gets unbound. The next onResume then binds again on top of the old binding. Opening the phone's contact picker is a quick way to hit this, because it covers the screen right after a tap. I want the unbind decision to depend on whether the bind call succeeded, not on whether the callback has fired yet.

The fix is to keep a boolean mBound, taken from bindService's return value. onStop unbinds when mBound is true, then clears both mBound and mServiceMessenger. I prefer this to moving the unbind into onServiceDisconnected or adding null checks elsewhere. Android requires unbindService to match each successful bindService, whether or not the connection has been delivered, and the flag says exactly that. The test's contact-picking helper now runs pause, stop, restart and resume around the picker result, so this path gets exercised every time.

The contacts permission check fails for a different reason. buscarTelContactos and its WhatsApp version both read permissionCheckReadContacts, which is probably set once earlier in the activity's life. Granting the permission later never updates it, so every later tap asks for permission again and never opens the picker. Reading ActivityCompat.checkSelfPermission right before the branch fixes this without changing the behaviour described in the comment: the first tap only asks, and the user taps again after granting. The test should check that the first tap starts a REQUEST_PERMISSIONS activity and no picker. After granting READ_CONTACTS, both buttons should fill txtNroChip and txtNroEmergencia1 from the fake contacts, and saving should keep the chip number.

Both contact-result handlers open a phones cursor, read data1 and drop the cursor without closing it. I close it as soon as cNumber has been read, before calling setTextFromNumber or setTextFromNumberWhatsapp.

For the command sound, a new MediaPlayer is created on every call with ReproducirSonido set and never released. It is also created before openFd. As the existing comment says, a missing asset throws an IOException that is only printed, so in that case the player is created and immediately abandoned. I move the player's creation after openFd, so a missing file never allocates one. I also add an OnCompletionListener that releases the player once the sound has played. The player still has to stay alive until playback ends, which is why I release it in the listener and not right after the call that starts it.

Finally, the static getIntent helper adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing MainActivity is brought back instead of a new copy being stacked. Its intent is started from the application context, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I OR both flags together and update the comment to explain why. The main screen test should check that the started intent carries both flags and that resuming MainActivity with it still shows the popup layout.